Timed-resource status codes are written as bare numbers, such as 4 for added and 2 for removed, in the directory watcher, its consumers and tests. That is hard to read and easy to get wrong. Every status check and assignment should use the named status values on ITimedResource.

DirectoryTimedResource marks a newly seen file by calling setStatus(4). In cleanUp it collects for deletion any key whose resource reports getStatus() == 2. The only things tying those numbers to their meaning are a Korean comment and an English one, and the registry that consumes them repeats the same mapping in a comment: 4 added, 1 updated, 2 removed, 0 handled. If one side ever disagrees, files are silently not processed or not cleaned up. I'll use the named constants on ITimedResource: RESOURCE_ADDED, RESOURCE_REMOVED, RESOURCE_UPDATED and RESOURCE_NOT_UPDATED. I'm assuming those constants carry the same values the code uses today, and I still need to confirm that before relying on it.

This is not only a cleanup of this file. BizComponentMetaDataRegistry compares against 4, 1 and 2 and resets to 0, so it needs the same treatment, and CacheTest filters out status 0. I'll change those places too so nothing hardcodes the numbers. Behaviour should not change, so the existing cache test is the main check. It should keep seeing added and removed statuses after a file is created or deleted, and removed entries should still disappear after cleanUp.